Integer comparisons beyond equality cannot be sent as XBA messages: programs using >=, <=, >, < or <> on integers fail at runtime. This happens even though the type checker accepts those selectors for Int. Integers need to answer all of these so comparison code runs.

XBAInteger already has Java methods geq, leq, gt, lt and neq, each returning XBABool.fromBool of the comparison. They are plain methods, though. XBATransformer only publishes methods marked with @XBAMethod. For each one it adds the static XBAFunction field that XBAObject.method() looks up. Without the marker, a message such as "<" sent to an integer finds nothing. Meanwhile BasicTypes declares "=", "<>", "<", ">", "<=" and ">=" on Int returning Bool, so the types and the runtime disagree.

I could write the static XBAFunction fields by hand, the way XBACodeGen emits them. But the transformer exists to avoid that duplication, and it skips a class that already has the fields. So I mark each method with its selector string instead. These selectors have no colon, so the whole string names the field through XBACodeGen.jvmName. I still need to check that jvmName turns "<", "<=" and "<>" into distinct, valid field names. I also need to check that the equality method carries "=".

A test should compile and run XBA code such as 3 < 4, 4 <= 4 and 4 <> 4 and check the booleans it gets back. It should also confirm that the transformed class has one field per selector.